The database helper leaks resources. Cursors opened for the favourites and history lookups are never closed. If opening the databases fails partway, the dictionary database can stay open even though the helper reports it is not opened. Over a long session these leaks pile up and trigger warnings or failures on Android. Every handle should be released once it is no longer needed.

Right now the open routine's catch block only sets opened to false. If myDataBase was opened successfully and the favourites database then fails, the dictionary handle stays open with nothing that will ever close it. I'll close myDataBase in that catch, guarded by a null check, since the exception may come before it is assigned. The favourites insert/update path, the favourites-existence check and the history add path each run a query into a cursor (dbcursor or cur) and never close it. Each one only needs a single moveToFirst check, so closing the cursor after that check and any insert it leads to is enough.

A try/finally around each cursor would be more robust. The surrounding code doesn't use that style, and the calls between query and close are a moveToFirst and execSQL, so a plain close keeps the change small. I should confirm that each close sits inside the branch where the cursor was actually created, so it is never called on an uninitialised variable. A test should repeat the favourite and history operations many times with no cursor-leak warnings, and it should force the favourites open to fail and check that the dictionary database ends up closed.